The list-screen tests wait on the raw adapter count, so they check the wrong thing. A ListView that has header or footer rows, such as the pull-to-refresh lists, reports those rows in its adapter count. A check like "more than two" can pass before any data has loaded, or pass with the wrong number of rows. I want these waits to count only the data rows. Where the test backend returns a known number of items, the wait should require that exact number. That way a missing or duplicated item makes the test fail instead of slipping through.

Today the list tests call await with conditions like news.getAdapter().getCount() > 2, list.getAdapter().getCount() > 3 or == 3. For a ListView that has header or footer views, getAdapter() returns a wrapping adapter whose count includes those extra rows. So the thresholds are really guesses about how many decorations the list carries. The row(list, n) lookups in these tests start at index 1 or 2, which probably means the lists do carry headers. A condition like "> 2" can hold while the data rows are fewer than expected, and the StartTest check even repeats the same loose comparison in an assertTrue right after the await.

I'll add a small helper to TestSupport, items(ListView). It returns the adapter count minus getHeaderViewsCount() and minus getFooterViewsCount(). Every test can then state what it means: the number of data rows. I could instead adjust each threshold by hand for the decorations on each list, but that spreads knowledge of header layout across many tests and breaks silently if a header is added. Unwrapping the HeaderViewListAdapter is another option, but that is fussier and depends on the adapter type. Subtracting the counts the ListView already reports works whether or not a list is wrapped.

Where the backend fixture gives a fixed number of items, I'll wait for an exact count: 3 for the home news, the prize activities and the brands, and 3 again in StartTest, where the redundant assertTrue and its import go away. For the encyclopedia grid the adapter groups news by threes, so I only wait for items(grid) > 0. The comment list in ScanTest also waits for > 0, because the exact count there depends on earlier posts. The banner conditions stay as they are. The new ListsTest imports the same helper.

One edge case matters. If the data rows that items returns from a wrapped adapter are still being filled in while headers exist, the count is simply small and await keeps polling, which is the behaviour I want. The row indices used afterwards still include headers, because getView on the wrapper is positional, so those lookups stay unchanged.